Every presenter in the client repeats the same plumbing. Each one stores its context and view, attaches and detaches the view, and wraps a GET in its own subscriber that checks the view is still there before answering. Each also parses {code, data} by hand. The detail presenters already share a private version of this, but the official-account, blog-task and task-center presenters each carry their own copy. The copies have drifted in small ways, and fixing one does not fix the others. I want one shared place for this plumbing, with the same behaviour as today: answers that arrive after detachView are dropped, and a failed request still reaches the view as null.

Right now BaseDetailPresenter implements IBasePresenter directly. It holds context and view itself and defines an Answer callback. Its get method wraps CloudBlobRequest.getData in a CmsSubscriber and forwards the body to the answer only while view is non-null. The failure message goes to the same answer, also only while a view is attached. It also has a static code() that returns the "code" field, or -1 when parsing fails. attachView stores the view and detachView nulls it. OaPresenter, TaskPresenter and TaskCenterPresenter each repeat this in their own shape. They have their own view field names (oaView, taskView, taskCenterView), their own anonymous subscribers, and their own try/parse/check-code blocks.

The cause is simply that the "view-guarded GET plus code/data reading" pattern lives inside the detail hierarchy and nowhere else. So I want to lift it one level up. A generic BasePresenter in the base package will hold context and view, implement attachView/detachView, and offer get(path, params, answer) with the same guard. The response readers belong next to the subscriber, as static helpers on CmsSubscriber, so presenters that never call get can still use them. The detail presenter then becomes a thin subclass. It keeps only what is detail-specific: onDetail, tracks, user-related, liking, collecting and subscribing.

I could instead make the other presenters extend BaseDetailPresenter, since the code already lives there. That is wrong, though. They have nothing to do with details, and they would inherit DetailResult and the like/subscribe helpers. Another option is to just copy the detail get into each presenter, but that is the duplication I am trying to remove. I also keep BaseDetailPresenter's own static data(), and update its comment to say it gives {} when a code-0 answer has no data object. I need to check that its body really does that, because onDetail and the user-related path build entities from whatever it returns.

Behaviour has to stay exactly the same at the edges. The failure path still hands the failure message to the answer. That message is usually not JSON, so code must still come back as -1 and data as null, which leads to a null entity or list. A non-zero code such as 10008 for deleted content must still arrive with its code and a null entity. The callers that now write view.something inside an answer rely on get's guard, so the base get must keep checking view before every callback, on success and on failure alike. TaskCenterPresenter.signIn posts rather than gets, so it has no base helper. It keeps an explicit view null check around its forwarded callback. For OaPresenter I should make sure that MenuNewsEntity's factory copes with a null data object the way the old code did by passing null.

Other work follows from this. Every subclass of BaseDetailPresenter that called code() has to switch to CmsSubscriber.code. Any that touched the removed Answer type has to use the base one. Imports of LifecycleOwner, CloudBlobRequest and IBasePresenter go away where they are no longer used. The three other presenters drop their fields and lifecycle methods and call super(context). Since `view` is now inherited, I have to look for shadowing fields in subclasses I haven't touched yet.

Tests should pin down four things. An answer delivered after detachView never reaches the view. A failed GET reaches the view as null (and as null with count 0 for the task list). A code-0 answer yields the parsed entity. A readable non-zero code is passed through with a null entity, while an unreadable body gives -1.